The null checks and equality comparisons in StudioSigningIdentity, like those in many other model and UI classes, call the unclear helper names v8.k.f and v8.k.b. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics, with readable names, and keep their current behaviour. That makes the code easier to read and keeps it consistent across the project.

Right now the StudioSigningIdentity constructor calls v8.k.f(str, "packageName") to reject a null package name. equals compares packageName, privateKey, certificate and sealedDigest through v8.k.b, and sealedVersion as a plain int. From how they are used, f is probably the not-null parameter check and b probably the null-tolerant equality test. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the same operations under names that explain themselves. The doc comment already says only packageName is null-checked, so I check that one field and nothing else. The key, certificate and digest stay unchecked, and I won't add checks for them.

This is a mechanical rename across many classes, including StudioHistoryPoint, StudioBlock, StudioListItem, StudioKeys2, StudioSetting, StudioSelectionAction and StudioStripContent. StudioSetting uses a v8.Intrinsics spelling, and that needs converting too. I use the fully qualified name rather than an import, so each call site is explicit. I still need to confirm that the kotlin stdlib is on the classpath, and that v8.k's f and b really match these semantics, for example the exception type thrown for a null parameter. A test should pin down three things. A null packageName must throw. Two identities with null keys or digests must compare equal. A difference in any one field must make equals return false.